When a battle is started from the fleets screen, outside turn processing, and the player invades a colony and then closes the invasion screen, the game behaves as if a turn were being processed. It carries on with end-of-turn work, so fleets can be moved or called back even though no turn has passed. Leaving an invasion opened outside the turn should return the player to the galaxy map and leave every fleet where it was. The invasion header should also name the colony's current owner, including the new owner right after a capture.

Today the invasion scene's leave() sends the player back according to sourceScene. When the invasion came from the attack scene, it always calls TurnProcessor.continueTurn(). That is right when the battle came up during turn processing. A battle can also be opened from the fleets screen, though, and then there is no turn to continue. Calling continueTurn() in that case probably runs the rest of the turn's steps, for example calling back ships that are beyond the empire's range. So I want to check TurnProcessor.isProcessing. If a turn is running, continue it as before. If not, switch to SceneType.GALAXY. The SYSTEM branch and the fallback to super.leave() stay as they are. Adding a new source scene type would ripple through SceneManager for no gain. The attack scene is still the source either way, and only the turn state differs.

Separately, the header label (infoLabel) is set only in setupInvasion. After a successful invasion it still names the old owner. I'll move that text into refresh(), which also runs after invade(), so a capture shows the new owner. The comment in the class documentation needs to mention the map as a destination too.

The existing test helper builds the InvasionScene directly, so it never goes through SceneManager, and sourceScene would not read as ATTACK. The test has to set things up the way the game does: init SceneManager, set the current scene to SceneType.ATTACK, create and initialize the scene, and make it the game's screen. It also needs to keep the scene in a static field so a test can call leave() after invade() returns.

The new test invades with one transport against zero infantry, so the colony falls to empire 0. Then it places a scout at the system farthest from the home system. The end of a turn would call that scout back, but nothing else should move it. After leave(), the test asserts that the scout's destination is still its own system and that the colony still belongs to empire 0. If continueTurn() ran, the scout's destination would probably change. That makes the scout a good sign of whether a turn was wrongly processed.